The search screen no longer compiles against the current list adapter API: the "find" results, search history and hot keyword lists are filled through a setter call the adapter no longer exposes that way. The screen should build again and keep showing those three lists exactly as before.

Right now SearchActivity fills findAdapter, historyAdapter and hotAdapter by calling setItems with the request result (result, result.userKeyWord, result.hotKeyWord), then calls notifyDataSetChanged. The adapter base class now probably exposes items as a Kotlin property typed as a read-only List, which is also why an override elsewhere moves getItemCount from MutableList to List. So the Java-style setter call is the part that no longer fits, and the fix is plain property assignment, items = result. I am not wrapping the data in a mutable copy or switching to a diff-based submit. Nothing in the calls suggests either is needed, and the existing notifyDataSetChanged calls still do the refresh.

The caiTitle and historyTitle visibility logic stays as it is. The same substitution has to be made at every other setItems call site, including the paging handlers, where addAll still covers later pages, and the shop car, bank list and family screens. A test should check that after the search and keyword requests succeed, all three lists show the returned data. It should also check that caiTitle only becomes visible for a non-empty result.